The attachment stash and the compose view are getting a new public surface in other files. The old calls no longer fit: reading `items`, `findCachedViewById`, `addChangeListener`, `removeAttachment` for deletes, and assigning `limit`. The stash view, the photo input panel and the post compose view need to move to that surface while behaving as before. A delete must still remove the item. Stash changes must still reach their listeners. Every attach must still reset the limit to 20.

Today `updateLeftMargin` uses `findCachedViewById` to look up the send button, the edit container and the message edit on the bound compose view. It returns early if any of the three is missing, so the margin stays as it is. The adapter's delete callback calls `removeAttachment(it.originUri)`, and the view registers `attachmentListener` through `addChangeListener`. In `PhotoInput`, the listener callbacks read `attachmentStash.items`, and unselecting a photo calls `removeAttachment`. `ComposePostView` sets `limit = MAX_ATTACHMENTS` on every attach. Because the stash API is changing, each of these call sites has to move to the new names together.

The mapping is not self-evident. I would have to call `addAttachment` for a delete, `setPreviewConfig` to register a change listener, and `removeAttachment(MAX_ATTACHMENTS)` to set the limit. None of these names reads like the job it takes over, and the comments still talk about removing items and registering listeners. Before I rely on them, I need to check each one against the stash's real behaviour and confirm it removes, registers or resets as the comments say. A test should cover four things. Deleting from the adapter leaves the item gone from the stash and updates the view through the listener. Unselecting in `PhotoInput` removes the URI and resyncs the selection. After an attach the limit is 20. The left margin stays put when any of the three child views cannot be found.